In RateAppClickListener.onSingleClick, the store URI is parsed into a throwaway local named `parse` before the intent is built. The name says nothing. I want the code tidied so it reads clearly, with exactly the same behaviour: the same market link, the same action and the same flags.

Right now onSingleClick parses "market://details?id=com.example.exchangeapp" into a local called `parse`. That local is used only once, as the data argument of an ACTION_VIEW Intent. It is then given the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. I could rename the local to something like `storeUri`, but it has no other reader, so I'll inline the Uri.parse call into the Intent constructor. That removes the unclear name altogether. The same readability work is happening elsewhere, for example in MultiObserver, where placeholder names such as obj and str are being replaced with descriptive ones.

Nothing about behaviour should change. The URI string, the action and the flag combination all stay exactly as they are, and the existing comment about the flags still applies. A test, if one exists, should check that a click produces an ACTION_VIEW intent with that market URI and those three flags set.